On the alphabet screen, each page swipe creates a new MediaPlayer for that letter's sound, but the previous page's player is never stopped or freed. Sounds can overlap, and players pile up as the user swipes. Each page change should stop and free the last player before the new sound plays.

Right now AlphabetPageChangeListener.onPageSelected calls MediaPlayer.create for soundResIds[i] and starts it. It stores the result in alphabetActivity.mediaPlayer and overwrites whatever was there. The old player keeps its native resources and may still be sounding, so every swipe leaks one. The fix belongs in the listener: if alphabetActivity.mediaPlayer is non-null, release it before creating the next one. Release rather than reset-and-reuse, because create() already builds a fresh prepared player per resource, and reusing would need explicit prepare handling. The null check covers the first selection, before any player exists. Release also stops playback, so no separate stop() call is needed. The Javadoc should say that selection now frees the previous player.

In AlphabetActivityTest, I'll keep a reference to the current player, move the pager to the next item, and assert that the old player's ShadowMediaPlayer state is END. I'll also check that the new activity.mediaPlayer is playing. Releasing the last player when the activity is destroyed is probably worth a look too.